On the events list, pulling down to refresh reloads the first page but leaves the rows that were already there, so each event shows up twice. A refresh should replace the list with the fresh first page so that every event appears once. The cause is that the list adapter only ever appends. It matters because the duplicated list is confusing and keeps growing with every pull. The events-list test should also cover a refresh and check that the row count stays correct.

The callback for the events list casts the answer to ActiveListDto and hands any active_list items to ActiveListAdapter, which appends them and notifies the list. The adapter describes itself as append-only, and nothing ever empties it. A pull to refresh asks for page 1 again, and its items are appended after the rows already shown. The fix is to clear the adapter when the answer is for page 1, which covers both the first load and a refresh. I will add a clear() method to the adapter that empties its items and notifies the list. I will check activity.page == 1 at the top of onSuccessResponse, before any items are added.

The callback only advances page when items arrive. When page 1 is empty, clearing still leaves an empty list, which is right after a refresh. I clear when the answer comes in rather than when the refresh starts, so the old rows stay on screen until new data replaces them. After a refresh, page should probably be back at 1 by the time the answer lands, but I still need to check how onRefreshBegin resets it. The adapter's class comment has to change to say the list is cleared for a new first page.

For the test, I answer /active/lists/ with ten events. A short page might trigger a load-more by itself and change the request count. I then call onRefreshBegin on the PullToRefreshListView and settle. The test checks that exactly two list requests went out, that the last one asked for page "1", and that the adapter holds 10 items and not 20. The rest of the test, which opens the event and joins it, stays as it is.